Deleting geofences currently opens a "are you sure?" dialog before anything happens, from both the geofence list and the add/edit screen. The wanted behaviour is that tapping Delete removes the selected geofences right away, with no confirmation prompt. The extra dialog step should go away on both screens so they stay consistent.

Right now, when the delete menu item is picked, GeofenceListFragment calls confirmDelete from the shared GeofenceFragment base. That helper builds an AlertDialogFragment with a title, message, Delete and Cancel buttons, and targets the fragment with a request code. The fragment's onActivityResult then waits for REQUEST_CODE_DELETE_CONFIRMATION with RESULT_OK before it calls syncData(REQUEST_CODE_API_DELETE). GeofenceAddEditFragment does the same with its own constant. To drop the prompt, I call syncData(REQUEST_CODE_API_DELETE) straight from onOptionsItemSelected in both fragments. I'm not keeping confirmDelete around as an unused option; the cleaner choice is to remove it from the base class.

With that gone, the list fragment's onActivityResult override has no job left, so it goes, along with the Activity and Intent imports and the confirmation request-code constant. In the add/edit fragment only the confirmation branch leaves its when block, because the other result codes still use it. The base class also loses its R and AlertDialogFragment imports. The geofence_delete_title and geofence_delete_message strings are probably unused after this and still need a look. A test should check that choosing Delete starts the delete sync right away and that no dialog appears.